The pay tests set up the buyer's role by calling a static helper on BuyJobsTest, so they depend on another test class. Role setup should be a shared step that any test can use. That removes the coupling and lets the buy tests drop their temporary helpers.

Today PayJobsTest reaches into BuyJobsTest.haveRole to give player01 a role before it starts at home. haveRole builds a RoleInfo, hard-codes zhenying to "联盟", adds the role through the shop manager and makes it the default. BuyJobsTest also carries a stopgap find/tapText pair, marked to be replaced by the shared browse steps. A role is general setup that belongs next to logIn and startToHome in AppTestBase, so I'm moving it there as addRole, with the faction passed in rather than fixed. With that in place, BuyJobsTest loses haveRole, its RoleInfo import and the temporary tap helpers.

In both pay tests, theSuccessPageLeadsToMyOrders and theSuccessPageLeadsHomeOrToThePersonalTab, the call becomes addRole("wow", "一区", "艾露恩", "法师小明", "联盟"). The arguments and faction match what haveRole used, so the setup stays the same. I'm inferring that addRole still sets the role as the game's default. I need to check that before relying on it, because the order form probably picks up that default role. The existing assertions on the success page, reaching my orders, home and the personal tab, should keep passing as they are.